The photo landscape guide does not really guide anyone. Nothing invites the user to try photo landscapes, a notification that points to them does not open the landscape organizer, and whether the user has discovered the gallery and camera buttons is forgotten on every restart. Wanted: from the third launch on, or at once when a notification asks, the user is led to the landscape organizer with those buttons highlighted. This keeps happening at later starts until the user actually uses one of the buttons or declines the offer.

Right now SkyEraserGuide only holds state. It has a fromNotification field and an in-memory myIsDiscoveryPending that starts true. isHighlightActive just asks whether the controller's current step is this guide, and onDismissed flips the pending flag and finishes. No code here shows anything or opens the organizer. GuideController.start only clears a stopped flag, so nothing starts this guide when the app launches. The pending flag also dies with the process, so a user who already found the buttons would be treated as new next time, if the guide ever ran.

I want the guide to decide for itself when it is due. isDue will require SDK above 15, GeneralPrefs.getLaunchCount() of at least 3, and the guide not yet being done. The done state belongs in the guide JSON that the controller keeps in the settings file under "guide", stored under "skyEraserDone", and read and written through JsonUtil. isDiscoveryPending then just reads that persisted flag. The highlight should mean "this guide opened the organizer", not "this is the current step". The current step stays set while the user is still deciding in the invitation dialog, and the buttons should not light up then. So I keep a private myIsHighlightActive that is set only in openOrganizer and cleared in onDismissed.

In show(), a notification tap skips the invitation and opens the organizer straight away. Otherwise the user sees a dialog with "try" and "no thanks" buttons. The outcomes need care. "No thanks" marks the guide done for good. Cancelling the dialog only finishes the step, so the guide comes again at a later start. Closing the organizer without using a button also leaves it not done; only discovered marks it done.

This leans on other pieces. GuideTask needs a protected show() hook that start() calls. GuideController needs showDialog, builder(), getFragment() and getJson(create); EggHuntWelcomeStep moves to show() the same way. The fragment needs openLandscapeOrganizer, which still needs a look. I also need the guide_sky_eraser_title, guide_sky_eraser_message, guide_try and guide_no_thanks strings. A test should pin several things. The guide is not due on the second launch but is due on the third. Declining persists across a restart, while cancelling does not. The highlight is off while the dialog shows and on after "try". A dismissal without discovery leaves the guide due again.